The ad analytics code imports the adapter initialization status type under the alias `AdapterStatus2`, though nothing needs an alias. This makes signatures confusing and harder to search. The type should be referred to by its real name, and behavior must not change.

Right now `AdEventReporter` imports `ads.initializers.AdapterStatus` as `AdapterStatus2` and uses that alias in `reportAdapterStatus`, which passes the value unchanged to `innerStat.trackAdapterInitializationStatus`. `AdapterStatusForwarder` does the same in `onAdapterStatus`. The alias doesn't clear up any naming clash in these files, so it only hides the real type from readers and from search. The fix is to drop the alias in each import and use `AdapterStatus` in the signatures. Renaming the type itself is not an option, because it belongs to the initializers package.

Before dropping the alias I have to make sure no other class named `AdapterStatus` is imported or declared in these files, or the plain name would be ambiguous. The other files that use the alias probably need the same edit, so I'll search the project for `AdapterStatus2`. This is a compile-time-only change. Existing tests for forwarding the status to the reporter should still pass without edits, and I don't see a need for a new test.